When a list shows several rows with the same picture address, some rows end up with the default image instead of the server's picture. This happens on the goods tab and in the shopping cart. Every row should show the real picture, even when many rows load the same address at once. Clearing the cache while a load is in progress should not break it either.

Today the loader checks `file.exists()` for the cache file named after the URL hash. If the file is missing, it streams the download straight into that file and then decodes it with `BitmapFactory.decodeFile`. Other rows load the same address on their own threads. One of them can see the file as existing while the first thread is still writing it, decode a truncated image, get null, and fall back to the default picture. The decode also reopens the file by path, so if the cache is emptied between the write and the decode, that load fails too.

I'll read the cached file's bytes in one step and treat an `IOException` as "not cached". On a miss, I download into memory, write the bytes to a part file whose name carries the thread id (probably the loading thread's `getId()`), and then rename it to the real name. Readers then only ever see a complete file. I decode from the bytes I already hold, not from the path, so a lost rename race or a cleared cache doesn't matter. The test should open the goods tab and a cart of four items, and wait until every row's ImageView holds a bitmap equal to the server's picture.